Some local variables in DeviceInfo have terse or unconventional names that make the code hard to read. In generateRandomId they are single letters, and in getWlanMacFromFile one is capitalised like a class. They should get clear, conventional camelCase names so the device-identification helpers are easier to maintain, with no change in behaviour.

In generateRandomId, the Random instance is called r and the long it produces is called s. In getWlanMacFromFile, the result variable is named Mac with a capital letter, which reads like a type. The logic is fine: a UUID plus a random long go through MD5 and are lower-cased, and the file reader returns the first non-null trimmed line or null. The problem is only readability, so I'll rename them to random, randomLong and mac and leave the logic alone.

Every use has to follow the rename, including both return points in getWlanMacFromFile and the string concatenation feeding encryptMD5ToString. Nothing outside these private methods refers to the locals. The same cleanup is probably worth doing in the sibling shell-based MAC reader and in App. No new test is needed. Existing behaviour stays the same: the random id is 32 lowercase hex characters, and the file reader still returns null on an IOException.